Timestamps from the server sometimes carry more than three digits after the seconds' dot, for example ".1234567". The shared date helpers that format these strings, turn them into dates, or show "time ago" labels for comments and videos read that long fraction wrongly. As a result, shown times and ages can be off by minutes or even hours. A comment posted about two hours ago might get the wrong label. These helpers should treat any fraction as less than one second, however many digits it has. The results should match what the same timestamp gives with a plain three-digit fraction.

Five helpers parse a string with a SimpleDateFormat built on DATE_ISO_LOCAL_DATE_TIME_MILLIS: formatDate, formatToDate, formatDateAgo, formatVideoDateAgo2 and formatVideoDateAgo. Each one hands the receiver to parse unchanged. SimpleDateFormat does not read the fraction as a decimal. It reads all the digits after the dot as a count of milliseconds. So ".1234567" becomes 1,234,567 ms, about twenty minutes, added to the time. A fraction like ".9999999" adds close to three hours, which can push a recent timestamp into the future. The parse still succeeds, so the catch blocks never fire. The error passes silently into the formatted date, the Date object, and the "ago" buckets.

I can't fix this with the format pattern, because SimpleDateFormat has no way to say "read up to three digits and drop the rest." Moving these helpers to java.time would handle nanosecond fractions. However, that changes the parsing and locale behavior of five public functions at once, and whether the API level allows it still needs a look. The smaller fix is to clean up the input. I'll add one private String extension that keeps the first three fraction digits after a ":ss." and drops the rest, then call it in each helper before parse. Using one shared helper keeps all five consistent and gives me a single place to document the quirk.

Edge cases. The regex needs ":\d{2}\." followed by three digits and at least one more. So strings with exactly three fraction digits, or fewer, pass through unchanged, and their current behavior stays the same. Dropping digits truncates instead of rounding, which only loses a fraction of a millisecond. That is fine for dates and "ago" labels. Strings that don't look like timestamps at all don't match, so they reach parse unchanged. formatDate then still returns the receiver on failure, and formatToDate still returns null. Because the helper is private, other files using DATE_ISO_LOCAL_DATE_TIME_MILLIS directly probably still need the same check.

The test should go through a public helper. I'll build a timestamp 7,260,000 ms in the past, which is two hours and one minute, formatted without a fraction, and append ".9999999". Then I'll assert that formatDateAgo returns "2h". With the old parsing, those extra ~2.8 hours would shift the time past now, so "2h" would not come back. With the trimmed fraction, the extra is under a second and the label stays "2h".